The check-stock product load no longer matches the colour/size use case, which is now called directly, or its success result, which carries a model. After a load error, retry should run the normal product-load path again for the same product and SKU, with its loading state.

Right now load() calls loadProductAndGetColourSizeModelUseCase through its loadProductAndGetColourSizeModel method and reads colorSize from a ColorSizeResult.Success. The use case is probably now called as a function, and Success probably carries the colour/size model as model, so both places have to follow that. On Error, it passes the throwable to showError together with a CheckStockLoadProductAction built from the view model and the same ids. That action builds the load again by itself, outside the view model's entry point. The view model now has loadProduct, which sets UiState.Loading and launches this load. I want the retry to go through there, so it looks the same as the first load.

So the retry becomes a lambda that calls viewModel.loadProduct(productId, productSkuId). That keeps the same ids, as the doc comment promises. I need to check that showError accepts a trailing function for its retry argument. I also need to check whether CheckStockLoadProductAction is still used anywhere, or can be dropped. A test should pin down three things. A success applies result.model. An error shows the throwable. Triggering retry puts the view model back in Loading and asks the use case again with the same product and SKU ids.